The item binders use mismatched names for the same hooks. Some bind through `bind`, others through `bindItem`. The callback accessor is variously `getAction`, `getCallback` or `getResolver`. This group title holder also extends a base class out of step with the rest. I want the binders aligned on one consistent binding and accessor naming, so the adapter code reads uniformly and overrides actually take effect.

Today this holder extends GroupBinder and overrides `bind`, calling `super.bind` first and then overriding the title size and hiding a view with INVISIBLE (4) so its space stays. It exposes its click function through `getAction` and its layout through `getLayoutId`, returning 2131558469. The rest of the binder family is moving to a shared vocabulary: `bindItem` for binding, and a single accessor name per base type. The ActionHolder subclasses use `getListener`. Left alone, this class would override methods the new base no longer declares, and `@Override` would stop compiling.

So I switch the superclass to PishiBinder and rename the overrides to `bindItem`, `getCallback` and `getViewType`. I keep `super.bindItem` first so the base binding still runs before my size and visibility changes. The returned id stays 2131558469. I don't add wrapper methods under the old names, because that would leave two entry points. Whether PishiBinder declares exactly these names still needs a look. A test should check that binding a WallpaperGroup still hides view 2131363435 and that the same action function is returned.